For sequence breaks whose paragraph sits in the document body, the section style and the enclosing table's style are stored under BreakField accessors whose names no longer describe them. They should be exposed as the break's secondary and primary styles, so that consumers of BreakField read them consistently.

In createSequenceSpan I build a BreakField with code 21639. When the paragraph's parent-or-ancestor is a Body, I attach two styles. The first is the canonicalized section style from builder.buildSection on the main document. The second is the interned table style from builder.buildTable on the Group that is the parent of that ancestor. Today these go through setSectionStyle and setNoteSettings. The name "note settings" is unclear for a table style, and BreakField is probably moving to a generic primary/secondary pair.

I keep the values and the Body condition exactly as they are and only change where they are stored. The table style becomes primary and the section style becomes secondary. Other callers of the old setters, the getters, and any serialization of BreakField probably need the same rename, which still needs a look. A test should build a body paragraph and check that getPrimary returns the table style and getSecondary returns the section style. It should also check that a paragraph outside a Body leaves both unset.